The passbook, my bids, funds and support buttons on this screen all open one shared find screen, and each one relies on a static flag to say which view to show. Support sets no flag at all. Each button should open its own screen directly (passbook, my bids, funds, and the support chat), matching the navigation elsewhere in the app.

Today passbook, my_bids and funds each set one static flag on find (passbook_find, my_bid_find, add_fund_find) and then start find. The comment says each button sets only its own flag. It never clears the others, so a stale flag left from an earlier tap could send the user to the wrong view. That depends on whether find resets its flags, which I still need to check. Support opens find with no flag, so what it shows is unclear. Routing through static mutable state like this is fragile.

The other screens, such as MainActivity, my_bids and withdraw, are being moved to launch passbook, my_bids, funds and ChatScreen directly. I'll match that here and drop the flags entirely. I still need to check whether find is referenced anywhere else before deciding its fate. A test should assert that each button fires an intent for the right target class.